The Builder for ZenvotorAdViewPlugin stores its ad separator map in a field misspelled "adSeperator", and the setter's parameter carries the same misspelling. Its public setter is already called setAdSeparator, so the internal name does not match the API or the plugin's own adSeparator field. This makes the code harder to read and search. The spelling should be consistent throughout.

Right now the nested Builder declares a private EnumMap<AdSeparatorType, String> named adSeperator. setAdSeparator assigns its like-named parameter to that field. The plugin constructor reads builder.adSeperator: if it is null, it creates an empty EnumMap keyed by AdSeparatorType, and otherwise it copies the reference into this.adSeparator. The behavior is fine. Only the spelling is off, and it lives entirely on the private side.

The fix is to rename the Builder field, the setter parameter and the two reads in the constructor to adSeparator. setAdSeparator already has the correct spelling, so I leave it alone. Because the field is private, callers that use the Builder are not affected. A quick search should still confirm that nothing else in the project refers to adSeperator, for example through reflection or in tests. The same kind of typo cleanup is happening elsewhere, such as paylad becoming payload, so this is pure renaming. No new test is needed. Existing tests should keep passing: a null separator still gives an empty map, and a provided map is passed through unchanged.